The element handlers in the document parser name the same hooks and the same back-reference to the parser differently from class to class. The result is a patchwork that is hard to read and easy to get wrong when a new handler is written. The page-margin handler should follow one shared naming convention for its start-element hook and its access to the parser, as every other handler will, and parsing should behave exactly as it does today.

Right now PageMarginHandler overrides onStartElement. When it sees "hp:margin", it creates a PageMarginSettings on pageSetup.child. It looks up the MarginElementHandler through dispatcher.handlerFor(ElementType.PageMargin), sets marginSetup on it, and forwards the event with dispatcher.startElement. Any other name is ignored. The second method takes the same route but builds a standalone PageMarginSettings, returns it, and returns null for any other name. Sibling handlers use onStartElement, startChild, startChildElement and createChildHandler for their hooks, and reach the parser as dispatcher, parent or parser through handlerFor or getHandler. The same concepts go by different names. I want one name per hook and one parser reference across the whole handler hierarchy.

In this file that means overriding startElement and going through parser.pushHandler and parser.startElement. The @Override annotations will make the compiler flag any subclass I miss, so the base class and every handler need to change together. The name pushHandler probably means more than a lookup, so I still need to check that calling it and then parser.startElement does not activate the margin handler twice. A test should parse an hp:margin element and confirm that its attributes land in pageSetup.child. It should check that the returning variant yields a filled PageMarginSettings, and that other names yield null or are ignored.